The delete-profile screen and the profile PIN check screen cannot get their view models. Today the view model component only builds the main, loading, legacy startup and who's-watching view models. Both screens should get working, injected view models, with their arguments taken from their navigation routes.

ModelComponent is the Hilt-style subcomponent for view models. Its modules list holds the modules it can build from: HiltWrapper_HiltViewModelFactory_ViewModelModule, MainViewModelModule, LoadingViewModelModule, LegacyStartupViewModelModule and the two who's-watching modules. ProfilesDeleteProfileViewModel and VerifyProfilePinViewModel have nothing in that list. So the factory map probably has no entries for them, and asking for either view model fails. I plan to follow the pattern already used here. Each screen gets a module that provides the view model into the HiltViewModelMap, keyed with LazyClassKey. Each provider wraps the SavedStateHandle in the screen's route-args type, DeleteRouteArgs or VerifyProfilePinArgsAdapter, so the arguments come from the route rather than being passed in some other way.

Registering the module only on ModelComponent is not enough. The retained component also has to list each module's KeyModule, because the factory checks that key set before it creates a view model. Without the keys, the view model would still be rejected even though the provider exists. A test should resolve both view models through the factory with a SavedStateHandle that holds the route arguments, and should check that the arguments reach each view model.